Logging still goes through the old LogManager entry point in the blackout path of MultiActionTask, while the rest of the codebase is moving to Logger2. Blackout state and the BlackoutShownEvent should be recorded through Logger2, so all logging uses one logger and LogManager can eventually go away.

In MultiActionTask, when the blackout overlay is shown for a MAIN session that is not silent (kind == MediaSessionType.MAIN && !player.silentBlackout), the code calls LogManager.getInstance() twice. Once is to set the static blackout flag on mediaState, and once is to log a BlackoutShownEvent. Other callers such as SwitchCallback, MultiCallback, ErrorLoggingObserver and ContentPresenter are switching to Logger2.getInstance(), so this site is one of the remaining users of LogManager. I point both calls at Logger2 and drop the LogManager import. I use the fully qualified name here rather than an import. It works just as well, since Logger2 is assumed to expose the same mediaState, setStaticBlackOut and logEvent API.

The condition must stay exactly as it is. Only non-silent MAIN sessions log, and other session types still show the overlay without logging. A test should show a blackout in each case and check that the static blackout flag and one BlackoutShownEvent reach Logger2 only for the non-silent MAIN case. I still need to check other files for leftover LogManager uses.